When Hujing sends goods documents through the open API goodsdoc sync, a goods code mapping that is already stored but has no goodsid keeps having none. The sync should fill in the missing goodsid, because lookups by Hujing goods id depend on it.

A stored hujing_erp_goods_code_mapping row has a company_id, a code and an erp_goods_code. Its goodsid can be empty. The payload posted to /openApi/hujing/goodsdoc/sync nests a data list inside a data field. Each item carries SKUID, GOODSCODE and GOODSID. I still need to read the sync handler to see how it matches existing rows, probably by code. Rows that already exist look like they are either skipped or updated without goodsid, so the GOODSID from Hujing never gets written. The fix belongs in that match-and-update step: when a row is found for the SKUID and its goodsid is empty, set it from GOODSID.

I'm keeping the change small. Inserting a duplicate or rebuilding the mapping would lose the existing id. Before writing, I also need to decide whether an existing non-empty goodsid should be overwritten. The test pins only the missing case. It seeds a row with no goodsid, posts a single item for it, and asserts that the goodsid column then equals the sent GOODSID.